Several Robolectric test classes need the app's services with nettyService's connection to the gateway already open. Today each class either writes its own copy of that setup or borrows it from LightsTest. I want one shared way to do this that every test uses, so the tests stop depending on each other.

Right now SceneMusicTest, AppliancesTest, OutletCurtainTest and RemotesTest call LightsTest.connected(), a package-private static helper in LightsTest that LightsTest's own open() also uses. SecurityTest and AreaTest each keep a private copy of the same steps. Every version logs in through TestHost.loggedIn(), records gateway.connections(), starts TestHost.services(), and waits until the connection count goes up. The copies differ only in the wait label and in whether they return the Gateway. That coupling is fragile. A test about scenes or music should not need to reach into the lights test.

I'll move the helper into TestHost as connected() and have it return the Gateway. Callers that need the gateway, such as AreaTest and SecurityTest, can then use the result, and the rest can ignore it. I'll delete the copies in LightsTest, SecurityTest and AreaTest and change every call site, including RemotesTest's fromTile. The row() helper stays in LightsTest for now. Since behaviour is unchanged, the existing tests passing again is the check.